Many app and test classes still sit in a catch-all package called `unnamed`. This includes the shared test helper `StudyData`, `PrefsStore`, `PlayStoreStrings` and `TpoDatabaseHelper`. That package says nothing about what a class is for, and it keeps utilities, data access and screen code mixed together. These classes should live under `com.belsaza.tpoflashcards`, grouped by concern. Every caller, including this home-screen test, has to keep compiling and behaving exactly as before. The point is a code base people can navigate.

This home-screen test pulls its helpers from `unnamed`. It uses static imports of `StudyData.app`, `clickText`, `prefs`, `updateCards` and `values`. It also uses plain imports of `PlayStoreStrings`, `PrefsStore` and `StudyData`. In the premium-limit check it builds `new unnamed.TpoDatabaseHelper(app())` with a fully qualified name. The classes are being sorted into proper packages. `StudyData` goes to the root `com.belsaza.tpoflashcards` package, the same as this test's, so it no longer needs an import. `PrefsStore` and `PlayStoreStrings` go to `utils`, and `TpoDatabaseHelper` goes to `data.words`. Once those moves happen, each reference here points at a package that no longer holds the class, and the test stops compiling.

The fix in this file is only about references. I update the static imports to the new `StudyData` location and drop the plain `StudyData` import. I add imports for `TpoDatabaseHelper`, `PlayStoreStrings` and `PrefsStore`. The inline qualified name becomes a simple `TpoDatabaseHelper`. I could have qualified each use with its new package, but imports are consistent with how the file already brings in `FlashCardActivity`. Test bodies stay as they are, including the SQL that inserts rows into `stats`.

Other callers need the same treatment. That includes the settings and study tests, the notification receiver, `SplashActivity` and the preferences screen. The moved classes, such as the card back fragment and the home screen class, need their package lines changed. The content provider sits alongside `TpoContract` and `TpoDatabaseHelper` in `data.words`, so its imports can simply go. Some classes, such as `BillingHelper`, `ToastHelper` and `BubbleBuilder`, stay in `unnamed` for now, so their imports must survive. No new tests are needed. The existing suite compiling and passing unchanged is the check that the move kept behaviour intact.